The bottom-sheet binding classes, including the porters sheet, implement an interface named a_2 and find their child views through b_2.a, both from a package called l3. It is unclear what these names mean, and code written against them cannot be passed to anything that expects a standard AndroidX view binding. The porters binding, and its siblings for the accelerator, coupon info and TeldeZo sheets, should present themselves as ordinary AndroidX view bindings and look up their views the standard way. Each should keep returning the same views and reporting the same missing id as it does today.

PortersBottomSheetBinding.bind walks its ids in a fixed order: action_button, back_button, drag_view, options, title. Before each lookup it stores the id in i, so that a missing view is reported by id. Each lookup goes through b_2.a(rootView, id), and the class implements a_2. Both names come from l3, and nothing about them says what they are. Behaviour matches AndroidX view binding, though: a nullable child lookup by id, and a binding object that exposes a root. I want the class to depend on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById directly, so readers and callers see the familiar contract.

The fix is a swap of two imports, the implemented interface and every call site. I could wrap b_2 in a new helper, but that keeps the unclear dependency alive. Going straight to the library APIs is the smaller step and the clearer one. The control flow stays exactly as it is. That includes the ConstraintLayout cast of rootView, which happens only after both buttons are found, and the hand-off of drag_view to DragViewBinding.bind once it is non-null. The only things that change are the lookup call and the interface. This assumes findChildViewById returns null when a view is absent, just as b_2.a does, so the null checks stay correct. I should confirm that the getRoot signature in the class satisfies ViewBinding's getRoot.

The same edit belongs in TeldeZoBottomSheetBinding, BsAcceleratorBinding and CouponInfoBottomSheetBinding, and probably in the other bindings that import l3. I need to search the project for the remaining a_2 and b_2 uses. The viewbinding artifact also has to be on the module's classpath. If nothing else references l3 afterwards, it can probably go, but that still needs a look.

Tests should inflate fragment_bs_porters and check that bind fills every field. One case should have container and the root be the same ConstraintLayout. Another should remove a view such as title and check that the error names R.id.title, so the reported-id ordering stays as it is. A further check should confirm that the binding can be assigned to ViewBinding.